Recorded videos whose server response carries an "encrypted_links" array cannot be read into the record model, because that field is typed as a plain string. Playback screens need the encrypted link entries as a list of structured items, each with its own fields.

AllRecordModel declares encryptedLinks as a String under @SerializedName("encrypted_links"), and getEncryptedLinks returns a String. When the API sends an array there, Gson probably fails to deserialize the whole record, or callers end up parsing a string by hand. I'll retype the field and its getter as List<EncryptedRecordModel> so Gson maps each entry directly. The alternative is a custom TypeAdapter that keeps the String, but that just moves the parsing elsewhere. The model class for the entries needs to exist in the same package.

I'm also dropping the explicit no-arg constructor. Gson can still build the object without it. Any code that calls new AllRecordModel() directly, or still treats getEncryptedLinks() as a String, will stop compiling, so those call sites need a look; the three-argument constructor stays. The list can be null or empty when the key is absent, and readers must handle that. A test should deserialize a sample record with an encrypted_links array and check the list size and fields. It should also check that a record without the key gives null and does not throw.